When this fragment comes back into view, its periodic background refresh does not restart, so the data goes stale until the user acts. Also, the 632 reply decides whether to stop the pull-to-refresh spinner from an old status rather than its own.

Today onResume only calls super.onResume() and logs "后台开始刷新", and does nothing else. The timer `time` that drives periodic refresh keeps whatever state it had when the fragment was paused, so resuming does not bring updates back. I'll cancel the timer and start it again in onResume. Cancelling first keeps a still-running countdown from overlapping with the new one. I'll guard this on `stockno` and `time` both being non-null, because before a stock is chosen there is nothing to refresh and the timer may not be created yet.

In the 632 branch, `stateCode` is only set in refreshData, as the existing comment admits. So the "001" check that stops mSwipeLayout's spinner reads the status of the last replacing reply, not this one. I'll parse `stateCode` from this reply's "status" with NetStatusUtils.getStatusCode and update the comment to match. A test should check that a 632 reply with status "001" stops the spinner even when the earlier refresh reply had a different status. It should also check that resuming with a stock selected restarts the timer, and that resuming with a null `stockno` does nothing.